The connect-car screen's layout binding (the activity_car_settings layout, through ChargeFragmentBinding) reads properties that the connect view model does not expose under those names, so the screen cannot bind to its state. The car image is published as plain text instead of something the layout can load as an image. The view model also gives the screen no way to leave through Back or the toolbar's Up, and no way to start connecting the vehicle. The screen should bind to the view model directly: label, car status, header and message visibility, car image, connection state, session handler, back navigation and connect.

Today ConnectViewModel builds its screen state as ordinary Kotlin properties named carName, isCarConnected, carImage, hasStatus and statusText, plus connectSessionHandler. The binding that drives the connect screen reads a different set of names: a button label, a status, header and message visibility flags, a status icon, a message, a connection state and a session. Because the names differ, and because plain Kotlin properties are reached through getters rather than fields, the binding finds nothing to read. carImage is also just the car's toString, which cannot be loaded as a picture.

I will rename rather than add adapters or wrappers alongside the old properties. Keeping both sets would leave two names for every value and nothing to show which one the screen relies on. So carName becomes status, isCarConnected becomes headerVisible, hasStatus becomes messageVisible, statusText becomes message, and connectSessionHandler becomes session. Each is marked @JvmField so the binding reads it as a field. The button label has no source of its own, so buttonLabel takes the same prompt text as title, which stays. I will add connectionState as repository.observeState() held in a StateFlow starting at null, with the same sharing defaults the other state uses.

The image needs a real change in meaning. statusIcon will map the car flow to a RemoteImage built from the car's imageUrl. The flow is typed loosely, so I cast with as? Car. Anything that is not a Car, including null, gives a null icon, which the layout should treat as "no image". The leftover mapping to the car's string that is discarded right after it is built stays as it is. It is not part of this job.

Naming the field status creates a clash inside init. A local val status already holds the combined vehicle-and-car text that drives messageVisible and message. In init I assign the field through this.status so the local still feeds the two message flows. I keep the local's comment in step, saying that messageVisible now depends on it. In the success path of the connect flow, the CarConnection passed to ConnectionSucceeded now reads this.status.state.value where it read carName before. It is the same value under its new name, and the explicit this keeps it clear next to the local in init.

The screen also needs two actions. backDestination() dispatches BackDestination.instance through the navigator, so Back and the toolbar's Up share one route. connectVehicle() runs retryConnection inside launchSafely, so a failure goes through the view model's usual error handling and does not escape the caller. carSubtitle, hint, the handler scope built on a SupervisorJob, and the ConnectSessionHandler arguments stay as they are. Only the property the handler is stored in is renamed. Any other code that still uses the old property names, such as other screens or tests, probably needs to be updated, and I still need to search for those uses.

A test should check that statusIcon emits a RemoteImage with the car's imageUrl when a Car is present, and null when there is no car. It should check that messageVisible is false and message is empty until both the vehicle state and the car info are present. It should check that backDestination dispatches BackDestination.instance. It should also check that a successful connection dispatches ConnectionSucceeded carrying the current status text, so the rename does not quietly change what the celebration screen receives.